Several executor tests only use enum values that sit at zero or at a default. AVCommandExecutorTest drives stop mode with FREEZE, which goes over the wire as 0, and it feeds a zero stream type for the second audio track. Tests like these pass even when the mapping between native integers and enums is broken, for example when it always yields the first constant or ignores the field. The tests should use distinct, non-default values on both the send and the read-back paths, so that any mismatch in encoding or decoding fails them.

Right now the stop-mode check in AVCommandExecutorTest calls avSetStopMode with EnStopType.FREEZE and expects 0 to be sent. It then answers CMD_AV_GET_STOP_MODE with 0 and expects FREEZE back. Zero is the value an uninitialised or always-first mapping would produce, so the test cannot tell a correct conversion from a missing one. The play-status check has the same weakness. The audio fixture sets the second stream's type and AD type fields to 0, and nothing asserts the resulting stream type, so that decode path has no coverage at all.

My plan is to move each of these onto a value that can only be right if the mapping is right. For stop mode I switch to EnStopType.BLACK. I expect 1 to be sent on CMD_AV_SET_STOP_MODE, and an answer of 1 must read back as BLACK. The null argument should still return -1, and that check stays as it is. For play status, the first answer becomes EnPlayStatus.LIVEPLAY instead of PAUSE, a live state that the STOP-then-timeshift fallback below does not alter. The fallback part, where STOP plus a timeshift info of 1 yields TIMESHIFTPLAY, does not change.

In the audio() fixture I give the second stream, PID 102, a type field of 4 and an AD type of 3, in place of zeros. I add an assertion that audios.get(1).getType() equals EnStreamType.AC3, which needs the EnStreamType import. The first stream keeps its values, so I get one stream with a non-zero type and still have the deu/stereo checks. The existing assertions on language and on AUDIO_TRACK_DOUBLE_RIGHT for the second track read other fields, so the new values should not disturb them. The parse offsets in the executor still need a check, to confirm that type and AD type really are the second and third fields as the comment says.

I considered one alternative: keep the zero values and add extra tests for other constants. I prefer to change the existing cases. That keeps the test count flat and means every round trip uses a value that separates a correct mapping from a default. I am also taking the same approach elsewhere. Trick mode, caption selectors and colours, cable modulation, satellite polarity and the parental RRT region all move off their zero or DEFAULT constants.

There are edge cases. If BLACK does not encode as 1, or if 4 does not decode to AC3, the new assertions will fail. That failure points to a real mapping bug in production code rather than a test problem, and I will look into the conversion itself instead of adjusting the expected number. The fallback-to-timeshift path must still fire only when the live status is STOP, so the LIVEPLAY answer must come back unchanged. Those are the behaviours the tests should pin down.

What the tests should pin down, then: the exact integers sent for a non-zero enum, the enum recovered from a non-zero answer, -1 for null input, and that the audio stream type survives parsing.